The multi-app compat layer still refers to the old user-info type `UserInfo2` and calls `UserHandleCompat.getInstance()`. The rest of the module has moved to `app.user.UserInfo` and the `UserHandleCompat.instance` accessor. `getUserInfos()` and the per-user storage query need to use the same type and accessor as the interface and sibling implementations, so the code compiles and stays consistent.

Today `MultiAppManagerCompatV161` imports `app.user.UserInfo2`, and `getUserInfos()` maps each entry of `OplusMultiAppManager.getInstance().multiAppUserInfoList` into a `UserInfo2(id, userHandle)`. A null list becomes an empty mutable list, and any Throwable is logged under `TAG30`. The storage query builds its handle through `UserHandleCompat.getInstance().createUserHandle(userId)` inside a try that logs and returns null on failure. The interface `IMultiAppManagerCompat`, `MultiAppManagerCompat`, the proxy and `MultiAppManagerCompatVL` are all switching `getUserInfos()` to return `List<UserInfo>`. Elsewhere, `UserHandleCompat` is reached through `instance`, as in `AppStorageStatsCompatVO` and `PackageManagerCompatV161`. This override would stop matching its supertype if it kept `UserInfo2`.

So I rename the import, the return type, the KDoc `@return`, and the constructor call to `UserInfo`, and I switch to `UserHandleCompat.instance`. I keep the null-to-empty fallback and the catch-and-log paths exactly as they are. I am only renaming types and accessors, not redesigning anything.

I still need to confirm that `UserInfo` takes the same `(id, userHandle)` constructor arguments as `UserInfo2` did, and that no other callers or subclasses still use `UserInfo2` or `getInstance()`. A test should check that a null manager list yields an empty list. It should also check that the entries keep their id and handle, and that a throwing `createUserHandle` makes the storage query return null.